A category path such as "mens/shirts" in an offers/sales link currently resolves to the top-level "mens" category id, because every segment after the first is ignored. The link should resolve to the deepest matching category, so deep links open the intended subcategory.

In OffersSalesParser, this block walks the cached categories and compares only categoriesChain[0] with each trimmed category name. When one matches, it takes that category's id. It then loops over the children but only increments subCount and never compares anything. As a result, a multi-segment path always yields the first-level id. The fix is to descend from there. For each later segment, I scan the current children with the same trimmed equality. I keep the last match, which is consistent with the existing "last one wins" rule. On a match, I take that child's id and its children. If nothing matches or the children are null, I stop, so the id of the deepest match is kept.

I am putting the same descent into findCategoryId and SaleParser, so the three lookups agree. A test should check several cases. "mens/shirts" should give the shirts id. An unknown second segment should give the mens id. A single segment should behave as before. A leading "/" still gives an empty cats[0].